On the trip summary for a one-way flight search, the fare conditions link near the bottom of the list should open the full fare conditions for the flight and fare the traveller actually picked. It should show the route and the cancellation/refund and no-show rules for that fare. Today this step of the search-to-summary journey is not covered by the end-to-end suite. A broken link, or conditions shown for the wrong fare, would go unnoticed. Travellers rely on these conditions before paying, so the link needs to work and show the right content.

The flight search job tests already walk the journey end to end. They fill the search form, tap the first result's overview container, land on TripSummaryActivityV2, and wait for the total "813.20" to appear. Other tests go on from there, for example to the cost breakdown. Nothing yet follows the fare conditions link in the trip summary list into FullFareConditionsActivity. That screen sits in the payment package, so the summary-side link probably has to hand over the selected segment and fare. Whether that wiring already exists, and what it passes, still needs a look in the link's view holder and the summary's click handling. If the link is not connected for this flow, or passes the wrong fare, that is where the other changes belong.

For the test, I reuse the same search setup as the neighbouring cases: a Monday at least a week out, one-way, first flight. The first flight is QV12 in Economy Lite. The link is not at a fixed adapter position, and its position may shift as summary rows change. So I start at the last item and step backwards until the view holder at that position is a FareConditionsLinkViewHolder. I scroll to each position before asking for its holder, because an off-screen position has no holder and the instanceof check would fail. I then tap the view with id fare_conditions_link rather than the whole item, since that is what the user touches.

For the assertions, I compare against resource strings where the app formats labels: the origin–destination title built from "Singapore" and "Tokyo", the cancellation/refund label and the no-show fee label. Literal values stand for the fare data itself: "Not allowed" and "SGD 300". I check that all of them are present with containsAll on the laid-out decor view's texts. I don't assert their order, because the rows may be laid out differently, and order isn't the point.

The test has to pin down three things. The link actually launches the full conditions screen, as the "full-fare-conditions" step shows. The route shown is the chosen flight's. The refund and no-show rules are those of Economy Lite and not some default or another fare family. A weaker check, such as only confirming the activity opens, would miss conditions shown for the wrong fare, and that mistake matters most to a traveller.